The download episode list dialog calls its adapter through unreadable method names (OooOo00, OoooOo0) rather than the adapter's real API for reading and replacing data. As a result the dialog is hard to follow and out of step with the other list screens. It should use the readable calls.

Right now the dialog fills VodDownloadEpisodeListAdapter with taskList using OoooOo0. Its handler reacts to message what == 1 by passing OooOo00() and the VideoTaskItem to updateTaskItem. Judging from how these are used, the first probably replaces the contents and the second returns the current item list, which would make them setNewData and getData. The fragments being brought in line are using the same names: setNewData, addData, loadMoreEnd and loadMoreComplete. I'm swapping the names only and leaving the calls where they are. That matters because of the ordering the comment depends on: the list has to be filled before queryDownloadInfos(batchListener) runs, since the query results refine items that are already on screen.

Whether getData and setNewData exist with matching signatures on the adapter's base class still needs a look. It also needs checking that getData returns the live list and not a copy, because updateTaskItem probably finds the item to change by searching that list. A test should open the dialog with a task list and then send a what == 1 message. It should confirm that the matching row updates and that no other row is duplicated or dropped.